The settings screen depends on two broad helpers, AppDataManager and SpiderCacheManager, whose names no longer match what this screen uses them for: restoring backups and clearing cached episode data. The screen should depend on collaborators named for those specific jobs, so its dependencies read clearly and stay narrow. Settings behaviour must stay the same.

SettingActivity is a Hilt entry point. It injects appDataManager as an AppDataManager and cacheManager as a SpiderCacheManager, along with ApiConfig, ControlManager, AppNavigator, OkHttpHelper and the other helpers. Judging by the names, the first is a general app-data manager and the second a cache manager tied to spiders. This screen probably only needs backup and restore from the first and episode-cache clearing from the second. I want the injected types to say exactly that, as BackupRestorer and EpisodeCacheCleaner. I am keeping the field names appDataManager and cacheManager so the call sites further down the activity stay as they are and this change remains a type swap.

Before that compiles, a few things have to exist elsewhere. Both new types need Hilt bindings, either as new classes or as interfaces the old managers implement. Every method the activity calls on these fields has to be available on the new types. This is still to be checked against the rest of the file. Other consumers of the old managers also still need a look. A test should confirm that backup restore and cache clearing from settings do the same thing as before.